The app-language setting chosen in settings is not picked up: the locale getters that take a Context read from the wrong preferences store, so they return "" and the device language is used even after the user picks a language. The chosen language should actually take effect.

The helper getLocaleTag reads "app_locale" from whatever SharedPreferences it is given, and falls back to "" when the key is missing. The three Context-based wrappers, getLocale, getAppLocale and getAppLocalePreference, all pass prefs(context). The settings screen probably writes "app_locale" to the store that userPrefs(context) returns, so the wrappers look in the wrong place and end up with "". I'm pointing all three at userPrefs(context) and leaving getLocaleTag alone, since callers that already hold the right SharedPreferences can keep passing it in.

I'm not copying the value between the two stores or reading both with a fallback. That would mean two sources of truth for one setting. I still need to check that nothing else reads or writes "app_locale" through prefs(context). A test should write the key to userPrefs, then confirm that all three wrappers return that value and still return "" when it is unset.